The ad web page code builds browser intents using raw string literals for the view action and the browsable category, in both the link-opening path and the default-browser lookup. These literals are easy to mistype and harder to read. Use the framework's standard intent constants instead, so the intents stay identical but the code is clearer and checked at compile time.

When AdWebActivity handles a URL that does not start with "intent", it creates a new Intent from the literal "android.intent.action.VIEW" and the parsed Uri. It then adds the category "android.intent.category.BROWSABLE" before clearing the component and selector and setting FLAG_ACTIVITY_NEW_TASK. getBrowserPackage resolves a default handler in the same way, building a view intent for "https://" with the same action literal. Nothing is broken here. The problem is that hand-typed action and category strings get no compile-time checking, and the same file already uses framework constants such as Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK.

I will switch to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Their values are exactly these strings, so behaviour stays the same. The parsed "intent" scheme branch, the package selection and resolveActivity with MATCH_DEFAULT_ONLY all stay as they are. No other code has to change. A test should check that a plain https URL still produces an intent whose action is ACTION_VIEW, whose categories include CATEGORY_BROWSABLE, and whose component is null. It should also check that getBrowserPackage resolves the same package as before.